When preparing a voucher from a receipt, two things go wrong. An auxiliary accounting item supplied by the caller is ignored, so the value is always looked up from the receipt's item instead. Credit entries also carry the debit remark. Caller-supplied auxiliary items should be honoured, and credit lines should show the credit remark.

In the voucher preparation step, cAuxiliaryAccItemGUID is always initialised to null. The comment just below says the receipt's cItemGUID is used only when the caller gave no value, and that the result is written back into params. Starting from null means that fallback always runs, and a value the caller put in params is silently replaced. The fix is to start from CollectionUtil.getString(params, "cAuxiliaryAccItemGUID"), so the existing "only when none" logic takes effect. I need to check that the later null or empty check treats an empty string the same as a missing value.

Separately, in the branch that splits credits by check amount, addiCredit is passed debitRemark where creditRemark is meant, so those credit entries get the wrong text. I'm changing only that argument. Tests should cover two cases: a caller-supplied GUID is kept while a missing one falls back to the receipt's item, and credit entries in that branch carry the credit remark.